The archive story detail screen still imports FavoriteDialog and setupToolbar from the old `common` and `ui` locations. Other archive screens now take them from their consolidated homes under `app`. This screen should do the same, so the module builds against one shared definition of each helper.

Right now ArchiveStoryDetailActivity pulls FavoriteDialog from `common.FavoriteDialog` and the toolbar helper from the top-level `ui.setupToolbar`. The sibling archive activities and controllers are being moved onto `app.dialog.FavoriteDialog` and `app.livestream.epoxy.ActivityUtils.setupToolbar`. They had been scattered across `dialog`, `widget` and `common` variants. If this file keeps the old imports, it either fails to compile once the old copies go, or it quietly binds to a different FavoriteDialog than the one its neighbours use.

The smallest fix is to repoint the two imports and leave the call sites alone. That works only if the new FavoriteDialog keeps the constructor and methods this activity relies on, and if setupToolbar on ActivityUtils keeps the same receiver and parameters. I still need to check both in the class body. I should also search for any other `ui.`, `common.` or `callback.PageCallback` references that are left over. A build of the module is the real test. A quick manual check that the detail toolbar and favorite dialog still show covers the runtime side.